The switch-channel action no longer lines up with the APIs it calls. Its loading indicator and two repository operations (resetting settings to factory defaults, and applying a selected setting option) are invoked under names or call shapes that probably no longer exist, so the file likely fails to build. The factory reset, plate, Wi-Fi SSID and option-selection flows should work again, with unchanged behaviour and logging.

Each branch of SwitchChannelAction casts `receiver` to its view model or holder. It shows loading before the `try`, so the `finally` always hides it, then calls into a repository. Today loading is started with a free call, `showLoading(et)`. The reset branch calls `repository.resetFactory()`, and the option branch calls `repository.selectOption(du)`. I believe the loading helper is now called on the receiver, and the repository methods are probably named `resetSettings` and `setOption`. I still need to confirm those signatures: `resetSettings` should return the same list type that goes into `settingItems` and `settingItemsEvent`. Since nothing else is meant to change, I only fix the call sites. I keep loading ahead of the `try` in all four branches.

I leave the log strings alone, including "resetFactory confirm" and "selectOption ok key=…". Renaming them would break anyone filtering logs for no gain. The comment that mentions selectOption is slightly stale but still describes the ordering correctly. Tests should check that a factory reset posts whatever `resetSettings` returns, and that the "selectOption ok" line is logged only when `setOption` returns without throwing. They should also check that loading is hidden when any call throws.